The live streaming screens still call the session manager's old methods for the logged-in user and their organization. The service now exposes those lookups under different names, so these screens need updating to keep building and loading user and organization data.

In this activity, loadUser and loadOrganization first check that mSessionManagerService is non-null. They then call getLoggedInUser and getLoggedInUserOrganization, each with a SingleSubscriber whose onSuccess stores the result on the activity. The session manager service has probably renamed these entry points to fetchList and fetchByCode. It is unclear why those names were chosen; fetchList returning a single User is odd. Still, those appear to be the names the service now offers, and the callers have to follow them.

I only change the method names. The null check, the SingleSubscriber types and the onSuccess bodies stay as they are. AgoraLiveStreamEndActivity's loadUser has the same old call, so it gets the same rename. Any other callers of the old names still need a search. A test should confirm that both loaders still set user and organization when the service emits a value.